Confirming "clear data" no longer works because the listener still calls stats-holder accessors by names the holder no longer has, such as the mobile/wifi offset setters and getMobileTable/getWifiTable. The reset should again zero the mobile base counters, record the new start values, clear both the mobile and the wireless stats, and keep the elapsed transfer ("MEO") across the wipe.

The confirm handler in ClearDataConfirmListener still talks to StatsHolder through the old vocabulary. It calls setMobileRxOffset/setMobileTxOffset, getMobileTable, setWifiRxOffset/setWifiTxOffset and getWifiTable. The holder now exposes base, start and entity members instead: setMobileRxBase, setMobileTxBase, getMobileEntity, getWirelessEntity, setMobileStart and setWirelessStart. Other callers, such as the settings export and the database seeding, are moving to the same names, so this listener is one of the call sites left behind. The fix is to point each call at the current member and leave the sequence itself alone. That sequence zeroes the mobile rx and tx bases, reads "MEO", sets the elapsed transfer on the mobile entity, stores the two start values, clears both entities, writes the prefs, and then sets the elapsed transfer again.

UsageData now carries aliases like getMobileStats and getWifiStats. I'll use the primary names instead so this file matches the other updated callers. The old wifi rx offset has no one-to-one successor. I'm mapping wifibr to setMobileStart and wifibs to setWirelessStart, which probably lines up with the "MST" pref written right after, but I still need to check that against the holder's key layout. The second setElapsedTransfer after clearAll has to stay, because clearAll would otherwise wipe the elapsed value. A test should confirm clear data and then check four things: the mobile bases are 0, both entities are empty, the two start values match what is stored in the prefs, and the mobile entity's elapsed transfer still equals the earlier "MEO".